Checking whether a market data source is available looks it up in the registry more than once, so it can find it present on one lookup and missing on the next, and fail unclearly. Also, a swallowed interrupt during the post-creation pause loses the thread's interrupted status. Both should be fixed.

The availability check in SocketMDSFactory builds a key from platformCode and brokerName. It then calls all.containsKey(key) to throw "未找到行情源", and afterwards calls all.get(key).isConnected() to throw "行情源尚未连接". These are two separate map reads. If another thread removes the entry between them, the second read returns null and the call ends in a NullPointerException instead of one of the two intended messages. I will read the entry once into a local MDS and test it for null. That gives one consistent snapshot, and it assumes the map holds no null values, which is probably true. I prefer this to adding synchronization, which would need a look at how all is shared elsewhere.

Separately, the creation path sleeps 1000 ms and catches InterruptedException with an empty block. That discards the interrupt. I will restore it with Thread.currentThread().interrupt() and still return newMDS, so callers can see the interrupt without the method's result changing. A test should check that a missing key yields the "未找到" message, that a disconnected source yields the "尚未连接" message, and that an interrupted thread stays interrupted after creation.